The proxy interceptor's mock lookup breaks on some requests. When a GET query string has more than one parameter, the trailing parameters get mixed into the JSON it tries to parse. When a POST has no body, or a body that doesn't decode or parse, the lookup throws instead of just finding no mock. The lookup should skip such requests and let them pass through normally.

Right now the GET path splits the URL and takes everything after the first separator as `queryParamString`. It URL-decodes that and parses it as JSON into a map. If the query has more than one parameter joined by `&`, the whole tail gets fed to the parser and the parse fails. I'll keep only the segment before the first `&`. That assumes the JSON parameter comes first, which is probably how these URLs are built, but it's worth checking. The existing early return when `parts.length <= 1` stays.

The POST path builds a String straight from `request.d()`. It decodes it and calls `value.substring(5, ...)` to skip the "data=" prefix. A null body, a body shorter than five characters, malformed percent-encoding, or bad JSON each throw out of the interceptor. I'll return null for a null body. I'll wrap the decode, substring and parse in a try that catches RuntimeException and returns null, and also return null when the parser yields a null map.

Tests should cover four cases:
- a GET with extra `&` parameters still finds the mock id
- a null POST body returns null
- a short or non-JSON POST body returns null
- a valid `data=` body still maps `ultronDataId` to the redirect URL